The error callbacks across the app's observers still declare their error parameter as a nullable Throwable. The observer base types they extend now expect a non-null Throwable in onError, so these overrides no longer match the parent signature and the project stops compiling wherever they appear. That includes every request in the staff and role presenter and many activities, managers and cart observers. Every onError override needs to agree with the base signature so the build succeeds again. Error handling must behave exactly as before: loading is hidden, and server errors and other failures reach the view or the error display as they do today.

In the staff and role presenter, each request (authorization elements, permissions, roles, staff list, create and update role, create and update staff, fetch a single staff member) subscribes with an anonymous BaseObserver. Each of these overrides onError taking a Throwable?. The body hides loading and checks whether the error is a BaseException. If it is, it forwards e.msg, the request path and e.status to the view. Otherwise it hands the throwable to the view as it is. The same nullable override shape appears in many other observers: SimpleObserver subclasses in the cart, order detail and loading screens, and inline observers in activities and singleton managers. Most of these just call ErrorUtils.showError.

The trouble is the declared type, not the handling logic. The observer base types now declare onError with a non-null Throwable. That is probably because the underlying reactive Observer interface carries nullness information that Kotlin now honours. A Kotlin override cannot widen a parameter from non-null to nullable, so every one of these overrides fails to compile. The fix is to declare the parameter as a plain Throwable in each override.

I could also make the base classes accept a nullable Throwable again, which would leave all the subclasses untouched. I am not doing that. The reactive library probably never delivers a null error, so a nullable type only forces pointless null handling downstream. Matching the real contract is more honest. It is also the only option that works if the nullness comes from the library interface rather than our own base class, and that still needs a quick look.

The bodies need no changes. `e is BaseException` works the same on a non-null reference. Passing e to the view's onError, or to ErrorUtils.showError, is still fine whether those parameters are nullable or not, because a non-null value fits either way. Tightening those signatures can come later. Some overrides name the parameter error, throwable or t rather than e, and I keep those names. LoadingDataActivity's subscriber, which ignores errors and returns, only needs its type changed. I am not touching unrelated inconsistencies such as the presenter calling view.hideLoading() and then view?.onError, because that is outside this task.

The change has to reach every subclass of BaseObserver and SimpleObserver, plus any direct Observer implementations. That covers named classes like AddToCartObserver, DeleteFromCartObserver, GoodsEditObserver, SearchGoodListObserver, UpdateSubscriber and ElectronicDocumentsObserver, as well as the anonymous objects in activities, fragments and managers. A project-wide search for `onError(` with a nullable Throwable parameter should find any I miss, and the compiler will flag the rest.

The main check is a clean build. Beyond that, a test on a presenter request should confirm the routing is unchanged. A failing source that emits a BaseException should lead to hideLoading followed by the view's onError with that exception's msg, the request path and its status. A failing source with an ordinary exception should pass that same exception object to the view. For the ErrorUtils-based observers, a failing call should still show the error and, where the code already does so, hide loading or finish refreshing.